When playback is stopped, or a new track is started, within about a second of the previous track finishing preparation, the old track can still begin playing. The delayed start from an earlier play should never fire after a stop or a newer play. Audio should only come from the most recent request.

Right now play() resets the MediaPlayer, sets the source and calls prepareAsync. The prepared listener schedules mediaPlayer::start on ThreadUtils.scheduledExecutorService with a 1000 ms delay. That scheduled task is never cancelled or checked. If stop() runs, which calls reset(), or another play() runs inside that window, the old task still calls start() on a player that has been reset or is preparing something else. That can throw an illegal-state error or play the wrong audio. I could keep the ScheduledFuture and cancel it. But a prepared callback might arrive after the cancel and schedule a new start. So I add a generation counter, playToken. play() and stop() each increment it. The delayed task captures its token and calls start() only if the token still matches.

The check and the start must not race with stop or play on other threads. So I make play() and stop() synchronized and run the task's check-and-start inside synchronized (Mp3Utils.this). Tests should cover three cases: stop within the delay means no start, a second play means only the second track starts, and one uninterrupted play still starts.